The password-change screen sends its teacher, parent and manager change-password requests to plain http:// addresses. Other screens calling the same backend use the same scheme. We want every one of these requests to use https:// instead, with the same hosts, paths and parameters. Password-change calls, and the rest of the app's API calls, should then reach the server consistently over HTTPS.

In this activity, three methods each build a map with the token and the values from editpwd and editnewpwd. Each then creates an HttpSender with a hard-coded "http://" address. The teacher and parent variants both post to app/teacher/changePassword, and the manager variant posts to app/manager/changePassword. On success each one shows the returned info in a toast. The only thing I need to change is the scheme in each literal. Hosts, paths, labels, parameters and callbacks stay as they are. A shared base-URL constant would be tidier. But the URLs are spread across many activities and adapters with differing hosts, so pulling them together is a larger refactor. For now I am updating the literal in each call site, in this file and across the other activities and adapters that build HttpSender with "http://" addresses.

Before relying on this, I still need to check a few things. The server must answer HTTPS on these same paths. HttpSender, or whatever client sits beneath it, must accept an https URL without extra setup. Any network or cleartext configuration should be looked at in case it assumes plain HTTP. A search across the project for remaining "http://" strings would catch call sites I miss by hand. A test should confirm that each of the three password-change paths sends its request to the https address and still shows the server's info message on success.